Across the component implementations, the provider field for com.jess.arms.c.f_2 has an inconsistent and misleading name. Here it is called cacheProvider, while sibling components treat the same type as the app manager, and in some of them the "cache" and "image loader" names are even swapped. I want every component to name its provider fields after what they actually supply, so that reading the presenter wiring is not error-prone.

Today this component declares cacheProvider as a Provider of com.jess.arms.c.f_2 and assigns it from new CacheProvider(appComponentParam). It then passes it to the presenter factory between imageLoaderProvider, which is typed com.jess.arms.b.e.c_2, and adapterProvider. The other components I am touching give f_2 the app manager name, and c_2 the image loader name. So "cache" here is probably just a stale label for the app manager. That matters because the presenter factory takes several same-shaped Provider arguments by position, and a wrong name invites someone to reorder them incorrectly.

I rename only the field, to the app manager name, and update its assignment and its use in the presenter factory call. I leave the argument order and the constructed CacheProvider instance untouched, so behaviour stays identical. Renaming the nested CacheProvider class as well would widen the change. Whether that class name also deserves fixing still needs a look, separately. The sibling components that swap names between c_2 and f_2 need the same treatment so that the convention holds everywhere, and the remaining component files need checking too. There is no runtime change to test. The code must compile, and ideally the presenter should still receive the f_2 instance from the app component in the same position as before.